The report methods in ProbeCharlie work with local variables whose names (tieta, tieta2, tieta3, tieta4, beck, beck2, beck3) say nothing about their role. The numbering does not follow declaration order either, and it differs from one method to the next. Comments such as "5 ^ -6 = -1, so -5 % -1 = 0" are hard to check against the expressions. Please give these locals short, neutral, consistent names across all the report methods so each expression can be read next to its comment. The printed output and the arithmetic must stay exactly as they are.

Each reportN method in ProbeCharlie declares a few int locals and combines them with +, *, %, ^, | or &. It then prints a fixed string. The computed values are never used or returned, so the printed line is the only observable effect. The locals are called tieta2, tieta3 and tieta4 for inputs, and tieta, beck, beck2 or beck3 for results. The suffixes carry no meaning. In report2 the declarations run tieta3, tieta4, tieta2, and in report3 they run tieta4, tieta3, tieta2. The comments state the arithmetic in literal values, so a reader has to map each unclear name back to its literal.

The cause is only naming. I want a fixed mapping that holds in every method: tieta → a, tieta2 → b, tieta3 → c, tieta4 → d, and beck, beck2, beck3 → result, result2, result3. A fixed mapping keeps each expression's shape intact. For example, tieta3 % (tieta2 ^ tieta4) becomes c % (b ^ d), so no operand moves. Renaming by declaration order would read more neatly, but it would swap operands against the current code and risk silent changes, especially with % where operand order matters. I also keep the declaration order as it is, so each literal stays on the same variable.

I could go further: inline the literals, or drop the locals that are never read. That would change what these methods demonstrate. The comments explain specific operator behaviour, such as the sign of % following the dividend in report6, a zero dividend in report7, and XOR of negatives in report2 and report4. Those examples depend on the named operands, so I keep every declaration and expression and only rename.

I need to check that the comments stay true under the new names:
- report2: 5 ^ -6 is -1 and -5 % -1 is 0.
- report4: -6 ^ -5 is 1 and -1 % 1 is 0.
- report6: 4 ^ 2 is 6 and -8 % 6 is -2.
- report7: 1 ^ -4 is -3 and 0 % -3 is 0.
- report3: (3 | 5) & 3 is 3.

None of the divisors is zero, so no ArithmeticException can arise, now or after the rename. report5 reads d twice (d * d), and I have to keep it as a self-multiplication, not turn it into d * b. In report8, d is 0 and feeds only the addition.

The names a and result can both occur in one method, as in report5, and that is fine because they are distinct. The names must not clash with anything else in scope. They are method-local, so only the class's own fields need a look. The printed strings stay byte-for-byte unchanged. Other report methods further down, and probably sibling probe classes, use the same naming and need the same mapping so everything stays consistent.

Behaviour does not change, so a test should pin down that each reportN still prints exactly the string it printed before. Capturing System.out per method and comparing it covers that. The class should also still compile with no unused-variable or shadowing problems. The intermediate values are locals and cannot be asserted directly, so the check that they still match their comments is a careful review of operand order, not a runtime check.